The status parsing and restart path in DispatchConsumer rely on helpers with unclear names. One helper decides whether a status text matches a ConnectionStatus value. Another field is passed to subscribeOn as the scheduler. Neither name says what it does, so it is hard to check which status a text maps to or which thread the restart work runs on. The RxExtensions import also needs to point at the package where that class now lives. I want this code to read in plain Kotlin and RxJava terms, matching the other call sites being cleaned up, with no change in behaviour.

Right now DispatchConsumer turns a status text into a ConnectionStatus through a `when` block. Each branch calls `S6.q_2.M(text, value, false)`, and the first match wins in this order: CONNECTED, FAILED_CONNECTING, UNPROVISIONED, SSID_NOT_FOUND, WRONG_PASSWORD, NETWORK_NOT_SUPPORTED. Anything else becomes UNKNOWN. Further down, the restart Single is subscribed on `w6.e_2.c`, and the resulting disposable goes into `BleManager.disposables`. The code works, but nobody reading it can tell what `M` or `e_2.c` mean without chasing them down.

From the arguments, the `M` call looks like a substring check with an ignore-case flag. So I plan to write each branch as `text.contains(value, false)`, which is Kotlin's case-sensitive contains. Before I do, I still need to confirm that `M` really is a plain contains and not a startsWith or an equals, because the mapping depends on it. In the same way, the other call sites in this cleanup use `Schedulers.io()` in place of `w6.e_2.c`, so I'll use the standard RxJava scheduler here too. I prefer naming the library calls directly over wrapping them in another local helper, since a wrapper would bring back the same opacity.

I'll keep the branch order exactly as it is, because first-match-wins means reordering could change results if one status value happens to be a substring of another text. I'll also keep the case sensitivity at `false` for ignoreCase. Switching to case-insensitive matching would quietly change which texts map to which status. The restart subscription should still be added to `BleManager.disposables`, and its consumers, `DispatchConsumer(3, emitter, status)` and `RestartErrorConsumer`, stay the same.

Besides this, the `common.RxExtensions` import becomes `app.util3.RxExtensions`. The class probably lives there, so I need to check that it exists in that package and that other importers are updated too. A test should feed sample texts through the mapping: one for each status value, a text that matches none and should give UNKNOWN, and a case-changed variant that should fail to match. It should also check that the restart path still registers its disposable with `BleManager.disposables`.